The captured-argument composable callbacks, such as ContentUpdateAction for AnimatedRingTrack, type their modifier parameter as the local ComposeModifier type rather than Compose's real Modifier. They should take the Compose UI Modifier, so callers can pass ordinary Compose modifiers straight through without any wrapping.

Today ContentUpdateAction stores its `scope` field as a ComposeModifier and takes one in its constructor, alongside the model, the start and end times, flags, alpha, the layout scope and the mode. The class only captures these values and replays them to AnimatedRingTrack, so the modifier is just passed through. Giving it a separate local type means it does not line up with the Modifier the composable probably expects. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The field name and argument order stay as they are, and so does everything else.

This is the same swap going on across the sibling callbacks, including ContentCallback, ComposeWrapper, BorderLambda and ContentCollector. I keep it to a type change and don't rename anything. Every call site that builds a ContentUpdateAction still needs a look to make sure it passes a Modifier. The invoke path that forwards `scope` to AnimatedRingTrack also needs a look to confirm its parameter type matches. A compile check is the main test. Beyond that, a small test should pin down that a constructed instance hands back the exact Modifier it was given.